Saving a collage has two problems. The capture draws the collage views from a background thread, but Android views should only be drawn on the UI thread. And when the save itself fails, for example because the "PicTune" folder cannot be created, nothing tells the user. The app may still move on to the share or send screen without a fresh image. In modes 1 and 21, a failed save should show "Collage not saved.Please try again.", open no other screen, and leave the collage open. The view capture should happen on the UI thread.

Right now CollageSaveTask turns the drawing cache on in onPreExecute. The call to getDrawingCache comes later, at the top of renderCollage, which runs in the background. That call is what actually builds the cache, and building it draws the whole view tree. So every onDraw under the capture view runs off the UI thread. A test can pin this down. It adds a child view to collageFrame that records which thread calls its onDraw, runs a save, and checks that the only thread recorded is the main one.

The fix I want is to call getDrawingCache in onPreExecute, right after setDrawingCacheEnabled, and keep the resulting bitmap in activity.collageBitmap. renderCollage then only compresses and writes that bitmap, and that work can stay in the background. I could instead post the capture back to the main looper from the background and wait for it. That adds locking and a round trip for no gain, because onPreExecute already runs on the UI thread and already touches the same view. The class comment also needs to change: it currently says the capture happens in the background.

For the failure case, renderCollage ignores the result of saveBitmap. It sets outputUri whenever a file exists at activity.lastSavedPath. If the save fails before that path is updated, an earlier collage's file probably still exists there, so the share screen would get an old image. I will take the boolean result of saveBitmap and set outputUri only when it is true and the file exists. One local variable, saved, can be declared in case 1 and reused in case 21, since both cases share the switch's scope. I still need to check that saveBitmap really returns false on every failure path, including when the folder cannot be created. It should probably also close its output stream when it fails. A descriptor-counting test helper would be a way to check that.

In onPostExecute, a null outputUri in mode 1 or 21 now means the save failed. In that case I show a long Toast with "Collage not saved.Please try again." and return before any Intent is built. That way Photoshare and ActionSend_Activity never start, and the activity is not finished. Other modes never save anything and always leave outputUri null, so the check must be limited to these two modes. Otherwise those modes would show a false error. The interstitial loading and listener setup stay before this check and keep working as they do now.

A test for the failure can create a plain file named "PicTune" in external storage, so the folder cannot be made, and then trigger a save in mode 1. Once the progress dialog has closed, it should check three things: no activity was started, the toast shows the exact text, and the collage is not finishing. The existing success test still checks that the share Intent points at a real PNG with the expected pixels. That confirms the earlier capture produces the same image as before.